Several screens, including the GIF export screen, use misspelled names for their fields and for one ad-loading method: `gifInpuutPath`, `videoInpuutPath`, `sucsess_responce` and `loadGoogleNAtiveAds`. The same typos repeat across the video editor, export and reverse screens. They make the code harder to read and to search, and new code tends to copy them.

The names should be spelled correctly and consistently everywhere they appear. Nothing should change for users. Playback, sharing, saving, upload and ad loading must keep working, and the intent extras passed between screens must stay compatible.

In this activity the GIF path comes from the "gifpath" intent extra and is stored in `gifInpuutPath`. The video path comes from "VideoPath" and goes into `videoInpuutPath`. The GIF path is then used throughout the screen: Glide loads it, `putDataInJson` records it, `saveGifFile` saves it, every share branch except Instagram passes it, the upload builds a `File` from it, and the loop over `arrayListPath` in the upload callback matches against it. The video path feeds the `VideoView` and the Instagram branch. The upload callback also stores the server's "success" string in `sucsess_responce` before comparing it to "true". Ads are loaded through `MainActivity.adsClass.loadGoogleNAtiveAds`.

None of this is broken. The problem is the misspellings. They appear in several activities: VideoEditorActivity, ExportAsVideo and VideoReverseActivity each have their own `videoInpuutPath`, and each calls the same ad method. So this is a spelling cleanup across the project. I'll rename to `gifInputPath`, `videoInputPath`, `success_response` and `loadGoogleNativeAds`.

The field renames are private to each class, so they can't leak out. The method rename is different. `loadGoogleNAtiveAds` is declared on AdsClass, so the declaration there has to change, along with every caller. The callers I know of are these four activities. Other activities probably call it too, so I'll search the whole project for the old name before calling the work done. I could keep the old spelling as a deprecated alias that forwards to the new one. That would only make sense if code outside this project called it. Every caller lives in this app, so a clean rename is simpler and leaves no second name to drift.

Some things must not change. The intent extra keys "VideoPath", "gifpath", "gifurl" and "gifto_sharegif" are string contracts between activities. Renaming them would silently break the handoff, so only Java identifiers change. The request parameter names such as "gifs" and "eventName", and the JSON keys "success" and "path", belong to the server and stay as they are. Some library calls look misspelled, such as `ViraniShare.shareImageToWhatsaApp`, but they belong to the library API and I can't rename them from here. This activity also has its own methods like `sendwhatsupVideo`, and VideoReverseActivity has a field `videooutputPath`. Those are outside this pass, so I'll leave them to keep the change focused on the four names.

The upload callback needs care. `success_response` is still set from `response.getString("success")` and compared with `equals("true")`. The comparison keeps its order and its null behaviour, so a missing key still goes to the existing exception handling. The path match inside the `arrayListPath` loop must use the renamed GIF field, not the video one. Mixing up `gifInputPath` and `videoInputPath` is the real risk in a rename like this, since both names are now very close. I'll check each call site: Instagram still uses the video path in its two share calls, while Facebook, WhatsApp, Hike, Twitter, "more" and save use the GIF path.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A search for "Inpuut", "NAtive" and "sucsess_responce" across sources should find nothing outside comments. A smoke test should open the export screen from both the editor and the GIF list, check that the GIF and video play, and confirm the native ad loads. It should then run one save and one upload to confirm the success path still sets `oneTimeUploadGif` and stores the returned URL for the right path.